The recording callbacks in the course templates extend a base class called `d_2` from a Glide package. They override methods with one-letter names (`b`, `c`, `t`), so it is hard to tell which hook handles volume updates, retries or finished recordings. The callbacks should implement a clearly named recording listener from the app's base package, with descriptive method names, so the code is readable and maintainable.

Today `RecordingCallback` and its siblings, `RecordResultListener`, `RecordResultListener2`, `RecordEvaluatorListener`, and the sentence, vocab and text learn callbacks, all subclass `com.bumptech.glide.d_2`. The method bodies show what each hook does. `b(Int, Int)` drives the wave/volume animation. `c(RecordInfo)` hides the recording panel, and in all but `RecordResultListener` it also logs the engine error. `t(RecordInfo)` processes the finished recording, showing the score and playing audio back. The names carry none of that meaning, and it is unclear why the type lives under a Glide package. I am moving every callback onto `com.cylazo.base.RecordListener` and renaming the hooks to `onScoreChanged`, `onRecordRetry` and `onRecordFinished`. Because the callbacks now implement it instead of calling a superclass constructor, `RecordListener` is probably an interface.

The bodies stay untouched. Only the supertype, imports and override names change. Every implementer has to move at once, or the build breaks. The recorder code that invokes these hooks also needs a look so that it calls the new names. One thing still to check is that `onScoreChanged` really fits the first hook, since its bodies only update the wave. A test should confirm that each renamed hook is still reached from the recorder: volume updates the wave, an error hides the panel, and a finished recording shows its result.